Every screen's one-time setup (title, back button, retry action, first load) runs from a view callback named `hideLoading`, which the presenter triggers with `release()`. Both names say the opposite of what happens, which misleads anyone reading or adding a screen. The setup path should have names that describe it honestly.

In this activity, `initData` builds the `PayPresenter` and calls `presenter.release()`. The presenter then probably calls back into the view's `hideLoading`. Here, `hideLoading` sets the "收款记录" title, wires the back button and the retry listener, and starts `presenter.loadPayIndex()`. Nothing about it hides a loader, and nothing is released. `BaseView` even documents it as "stop loading". Many screens follow the same pattern: HomeActivity, MineFragment's RxBus registration, RateFragment reading `rateType` before loading. So the misleading contract is repeated across the app.

I'd rather rename than add a new setup hook next to the old one, since keeping `hideLoading` would leave two meanings. The view method and the presenter entry point both become `setUpView`, and the comments that mention `hideLoading` get updated. The base presenter's method needs the rename too, and I still need to check for any other `hideLoading` or `release` callers. Behaviour must not change. A test should confirm that the setup still runs once from `initData` and still triggers the first `loadPayIndex`.